ClassifyChildActivity still calls the publish-permission check through the old classified helper name. The project is consolidating its classified-ad helpers under a single helper, so this screen needs to use it. Otherwise it fails to compile, and tapping a subcategory no longer checks whether the user may publish.

When a subcategory is tapped, ClassifyChildActivity works out maxAccessLevel from dataBean.getId(). It then asks ClassifyPublishHelper.checkPublishPermission to decide whether the user may publish there, passing the context, that level, the category name and a RequestResultCallback. The callback only dismisses progressDialog and ignores the result code. The helper is moving to ClassifyHelper, so both the import and the call site have to point there. The arguments and the callback body stay exactly as they are.

I am only renaming the reference, not restructuring the call. Keeping the same signature means behaviour is unchanged, including the dismissal of the spinner in the callback. I should still confirm that ClassifyHelper.checkPublishPermission takes the same parameter types. I also need to search for any other callers of ClassifyPublishHelper that have to move too. A quick check should show that tapping a child category still runs the permission flow and that the dialog closes once the callback fires.